On the lab results screen, a report's icon-only controls (view PDF, delete, send) can come up without visible icons. A user then sees blank spots where the actions should be. These icons need to show, and a test should catch any regression.

The test in GazelleRecordsJobsTest drives the app until the lab result list shows "Lipid panel". It only checks the text, though. A report row could still render with its action icons empty or hidden, and the test would pass. Icon-only controls carry no words, so a missing drawable leaves the user with nothing to tap. That failure is silent, and a text check cannot catch it.

I want to assert on each of the report's three controls: R.id.pdfViewBtn, R.id.reportdeleteBtn and R.id.reportSendBtn. I'll look each one up in the result view that is already on screen. For each, the check is that isShown() holds and getBackground() is non-null. These controls probably carry their icon as a background, not as an ImageView source, which is why I test getBackground(). Using isShown() means a parent that is hidden also fails the check, not just the control's own visibility. I'll put String.valueOf(icon) in the message so a failure names the view. It also keeps a null lookup from being obscured, though that case would throw before the message is used.